The accessibility description for a disrupted board line goes stale when the line name, the disruption itself, or the category and status strings change while the line's disruptions list stays the same. Screen reader users then hear outdated text. It should always match what is displayed.

In BoardLineDisruption, disruptionAccessibilityDescription is built inside remember keyed only on item.disruption.line.disruptions. The lambda also reads item.disruption.disruption to choose between the two status strings, the line's sname, and disruptionCategoryDescription. Nothing in the key covers any of these. The existing comment already admits that a change to the disruption or the category text alone keeps the old text until line.disruptions changes. The memoised string can therefore drift from what is visible: a renamed line, a switch between disrupted and not disrupted, or a recomputed category description.

I'll key remember on every value the lambda reads. That means line.disruptions, disruption, line.sname, disruptionCategoryDescription, noDisruptionDescription and disruptionDescription. The string resources are included because a locale or configuration change can alter them. I could drop remember entirely, since joining a few strings is cheap. I'd rather keep it, though, and rewrite the comment so it states the new invariant. A test should change only item.disruption.disruption, and separately only sname, then assert that the content description updates.